In the tarot list screen, the field holding the selected tarot category (love, life or work) is named `orderStatus`, even though it has nothing to do with orders. The `loadData` paging parameters are named as if they were an ID cursor and a page size. Both names mislead anyone reading or changing the paging code. The names should say what the values really are, and behaviour must stay the same.

In TarotActivity, the radio group's checked-change listener writes "love", "life" or "work" into a field called `orderStatus`. That value is passed to `ApiClient.loadTarotList` and put on the DrawCardActivity intent. It is a tarot category, so I'm renaming the field to `tarotType`. The `loadData(int lastId, int pageSize)` override is misleading in the same way. Other BaseRecyclerListActivity subclasses call it as `loadData(0, 1)` for a first refresh of page 1, so the arguments are really a load type and a current page. I'm renaming them to `loadType` and `currentPage` to match the shared naming. The same rename is going into DreamClassifyActivity, QfActivity and TarotResultActivity.

I'm deliberately leaving the intent extra key as "orderStatus". TarotResultActivity still reads `getStringExtra("orderStatus")`, and I'd rather not change an inter-activity key in a pure naming pass. Only the field changes. The argument order to `loadTarotList` stays exactly as it was, so the request should be unchanged. There is no logic to test here beyond the build. As a quick check, selecting each radio button should still load the matching list, and opening a card should still show the right result type.